The hand-written parcel readers fail to build, or will, because several route and map value types, including `PublicTransportRoute`, probably no longer expose a companion `CREATOR` that Kotlin code can reach. Restoring routing-map state, with its list of public transport routes, must still work unchanged.

Right now the state's `createFromParcel` reads a size and then fills an `ArrayList<PublicTransportRoute>` by calling `PublicTransportRoute.CREATOR.createFromParcel(parcel)` once per element. That depends on `PublicTransportRoute` declaring a companion object named `CREATOR`. If the type is generated with `@Parcelize`, as seems likely here, the creator is a JVM static field that Kotlin source cannot name, so the call stops compiling. The same pattern shows up for `TaxiInfo`, `Platform`, `MapObjectId` and `FavoriteType` elsewhere. Using `parcelableCreator<T>()` gets the creator through an intrinsic lookup, which is direct field access for `@Parcelize` types and falls back to reflection otherwise, whether or not the companion is visible. That beats hand-writing companions again.

The parcel layout stays the same: the size first, then each element in write order. A round-trip test should pin this down. It should cover an empty list and several routes, and check that the field that follows the list still reads correctly.